The generated Parcelable wrappers for our model classes, such as the JobDTO, Discard, Contest and LwaSummary wrappers, refer to Parceler runtime types and methods whose names are unclear: a_2, e, and one-letter calls like a, b and c. Nobody can tell what each call does, and the code probably does not build against the library's public API. The wrappers should use the library's readable identity-tracking and wrapper types. The bytes written to and read from a Parcel must stay exactly the same, so existing parcels keep working.

Today every wrapper's static read and write methods take an a_2 as the registry of instances already seen, and the wrapper class implements e<T>. In read, the leading int goes through a(i), which acts as a membership check, and then b(i), which decides whether to throw the instance-loop ParcelerRuntimeException. c(i) returns the earlier instance, a() hands out a key, and a(j, obj) registers the new object. In write, b(obj) returns -1 when the object is unseen, and a(obj) registers it and returns the key that is then written. The overloaded one-letter names make all of this hard to follow, and they probably do not match what the Parceler runtime publicly exposes.

The fix is a rename at each call site. I map each call by its arity and argument type, not by its letter, because the same letter means different things. a(int) is containsKey, a() is reserve, a(int, Object) is put(key, value), and a(Object) is put(value), which returns the new key. b(int) is isReserved and b(Object) is getKey. c(int) is get. The class a_2 becomes IdentityCollection and e becomes ParcelWrapper. The imports, the parameter types of read and write, the new instances created in writeToParcel and in CREATOR.createFromParcel, and the comments that mention a_2 all change with it.

The code offers two other routes. One is a local adapter class that keeps the old names. The other is switching the wrappers to a different serialization approach. Both are worse. An adapter only hides the unclear names behind another layer. Switching approaches would change the wire format, which is the thing I must not touch.

The parcel layout has to stay byte-for-byte identical. So I leave every field read and write in the same order. I keep the -1 sentinel check, the single int written when getKey finds an existing key, and the paired registration in read: first under the reserved key, then again under the key read from the parcel. The ParcelerRuntimeException message is also left untouched, including its spelling. For each wrapper I check that nested calls, like ContactInfo$$Parcelable.read and ProviderRequirements$$Parcelable.read inside JobDTO, pass the same collection through. If a nested wrapper was left on the old type, these calls would fail to compile. So every generated wrapper in the project has to be converted together, including the ones I have not opened yet. Some doc comments still talk about "the a/b checks". They probably deserve rewording, but that is cosmetic.

Two edge cases rely on the renamed methods behaving the same as before. First, a reserved but not yet filled key must still report isReserved as true, so construction loops are still caught. Second, getKey must still use -1 for an unseen object, or write would emit a bare key and read would return an instance instead of the fields. The Contest wrapper reserves after constructing its object, while JobDTO reserves before. That ordering stays as it is.

A test should round-trip each wrapper through a real Parcel and compare fields, including nulls and the nested models. It should also cover a case where one instance is referenced twice, so the second reference comes back as the same object. Ideally a parcel written before the rename is read after it, to pin down that the format did not move. A test that checks each top-level write and read uses a fresh IdentityCollection would catch accidental sharing between parcels.